The role screen's code uses confusing local names that make it hard to follow. In the list item binding, the variable holding the role id has a layout-style name. The item click handler calls the position `i`, and it stores the numeric role id in a variable named like a flag. Name and count use snake_case. The post-execute handler names the parsed response `result2` and adds a cast that isn't needed. I want these renamed to clear, camelCase names so the code reads naturally. Behaviour must stay exactly the same, including what is written to the RoleFlage table.

Today the cursor binding reads the RoleId column into `main_list_row_role_id`. That name copies the view-id style of the TextViews around it, though it is only a string value. `onItemClick` loads the Role by id and parses its role id into `role_flage`. It reads the full name and cartable count into `role_name` and `role_count`, then inserts the three values, plus `getUserId_2()`, into the freshly recreated RoleFlage table. In `onPostExecute`, the string result is parsed into `result2`, and its "resultvalue" array is passed to `saveRoles` through a `(JSONArray)` cast. `getJSONArray` already returns JSONArray, so the cast does nothing.

I'm choosing plain local renames: `roleId`, `roleName`, `roleCount`, `position` and `response`, and dropping the cast. Every rename stays inside one method, so nothing outside the file is touched. I am keeping the table name RoleFlage, its column names, `getUserId_2()` and the `database.execSQL` calls exactly as they are. Renaming those would change persisted schema or code shared elsewhere, and that goes beyond a readability cleanup. Before I commit, I need to check in the binding code that `main_list_row_role_id` isn't used further down. If it is, those uses must be renamed too, or the code won't compile. Renaming the `i` parameter of `onItemClick` is safe because it is never read.

There are no real edge cases, since the runtime logic is identical. The insert still passes the integer id first, then name, count and user id. The JSON parse still throws JSONException on bad input and is caught the same way. A test should check two things. Clicking a role writes the same row to RoleFlage, with id, name, count and UserId in order. A sample response with a "resultvalue" array still reaches `saveRoles`.